Image loading in the property detail header goes through an unclear helper, B1_2.z, that lives in a Google measurement internal package. So the banner image and the video thumbnail depend on an unrelated third-party internal class. Image loading in this screen should go through the app's own data-binding image loader, the same one the other item views and binding classes use. That keeps behaviour consistent and removes the dependency on that internal package.

Today the header item calls B1_2.z in two places: once for the banner with data.propertyPromotion, and once for binding.videoView with data.thumbnailImage. Each call passes a placeholder drawable obtained through DrawableHelper.getDrawable. The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with image loading and is not something we should build on. Other bindings such as AttachmentImageBinding, NewsItemBinding3, DefectCommentBinding, ShowDetailBinding2 and PropertyTypeItem are moving to app.databinding.BindingAdapters.loadImage with the same view, URL and placeholder arguments. This file should match them so there is one image-loading entry point.

The fix is a direct swap. Each call keeps its arguments in the same order, and I replace the import. The surrounding logic does not change: the banner loads only in the branch that sets the local context from binding.d.context, and the thumbnail loads only when videoView is visible and thumbnailImage is non-empty. I keep loadImage's signature the same as the old call so I don't have to touch any conditions here. I should check that loadImage handles a null or empty URL by showing the placeholder, because propertyPromotion has no emptiness guard at this call. A test should pin down that the banner and the video thumbnail each receive the placeholder drawable and the expected URL. It should also confirm that no thumbnail load happens when the video view is hidden.